The about screen's fragment refers to its host activity and toolbar through single-letter names: the activity field is typed as `c`, and its toolbar setup calls `a(...)` and `e().a(...)`. That makes the code hard to read and hard to check against the support library. It also no longer matches screens that already use the real AppCompat names. The fragment should use the standard AppCompat activity, toolbar and action bar API by name. Its behaviour must stay the same: styled title, optional back arrow, and toolbar as action bar.

Today AboutFragment stores its host as a `c` field, assigned by casting `getActivity()` in onCreateView. The toolbar setup then calls `toolbar.a(getActivity(), R.style.ToolBarTextAppearance)`, `activity.a(toolbar)` and, when isBackOption is set, `activity.e().a(isBackOption)`. The names themselves are unclear. From how they are used, they are the title text appearance setter, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. I'll type the field and the cast as AppCompatActivity, change the import to match, and call setTitleTextAppearance, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled directly. Some places already use setSupportActionBar and getSupportActionBar by those names, so this fits them. Keeping a local alias for the odd names would only hide the problem.

The setup order has to stay as it is. The comment says the toolbar setup runs from onViewCreated and dereferences the activity field, so the assignment stays in onCreateView. setHasOptionsMenu(true) stays, and the back icon and home-as-up still depend only on isBackOption. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. The same rename applies to PortActivityAdvance, which extends `c`, and to the activities and fragments that call `a(toolbar)`, `e().a(true)` or `actionBar.a(true)`. Any remaining references elsewhere still need a look. A test should open the about screen with and without the back option. It should check the toolbar title and style, that the toolbar is the support action bar, and that the up arrow shows only when requested.